Showing a verification badge view currently changes the theme of the context it is created with, which is usually the hosting Activity's theme. After that, views elsewhere in the same screen can pick up badge-specific attribute values they never asked for. The badge should still get its default theme overlay values, but that must not leak into anything outside the badge.

Today the companion's `wrap` does not wrap anything. It takes the incoming context and calls `theme.applyStyle(R.style.Sns_VerificationBadge_ThemeOverlay, false)` directly on that context's theme. Because `force` is false, attributes already set keep their values. Any attribute the overlay adds, though, becomes part of the caller's theme for good. That theme is probably the Activity's, so every later inflation in that Activity sees it. I want the overlay applied to a private theme instead: a `ContextThemeWrapper` built on the original context with the overlay resource. By default `ContextThemeWrapper` applies its resid with force true, which would override values the host theme deliberately sets. So I override `onApplyThemeResource` to call `theme.applyStyle(resid, false)`, which keeps the current "don't clobber" behaviour.

The wrapped context is only useful if the view actually uses it. In `init`, the bare `context` is the constructor parameter, not the view's own context. I switch the `View.inflate` call and `obtainStyledAttributes` to `this.context` so both resolve against the wrapped theme. Presumably the constructor already passes `wrap(context)` to the superclass; I should confirm that. A test should inflate a badge in an Activity whose theme lacks an overlay attribute, then check two things. The Activity's theme must still not resolve that attribute afterwards. The badge's context must resolve it, and host-defined values must win inside the badge.